The group-on and bargain checkout tests assume the shop fixture starts with no orders. They read the new order at index 0 of the "orders" list and expect the count to be exactly 0 or 1 after a submit. If the fixture ever holds existing orders, these tests break or check the wrong order, even though the checkout behaves correctly. The tests should check only the orders that their own submit creates, whatever the fixture already contains.

In GroupOnDetailTest the join test submits "/pay/tradeSubmit" and compares the member's orderId with `server.shop.list("orders").get(0)`. The full-group test asserts that the orders list has size 0 after the rejected submit. Both depend on the shop data having no orders beforehand. BargainProgressTest makes the same assumption with `get(0)`, `assertEquals(1, …)` and `assertEquals(0, …)`. Any seeded order would make these tests fail or match the wrong record, probably because the fixture is gaining orders for other screens. So I want each test to record the count before its submit and check against that baseline.

I take `server.shop.list("orders").size()` right before the submit. The new order should then sit at index `orders`, which assumes the list appends at the end; I'd want to confirm that. A rejected submit must leave the size at `orders`. In the bargain flow, a repeat submit must leave it at `orders + 1`, meaning the same order and no duplicate. In the full-group case I take the count after the late member is added, just before the submit, so only the submit's own effect is measured. The other choice, clearing orders in setup, would hide whatever the fixture provides and could break tests that rely on it. The tests should still pin down that the right order is linked to the member, and that failures create nothing.